The field holding the DrinkHelper instance in the screen activities is called adManager. The class actually handles things like fullscreen setup and name capitalization, so the name misleads readers. Rename the field to something that matches what it does, consistently across the screens and their collaborators.

ManageScreen keeps a DrinkHelper in a field named adManager. It creates it in onCreate and calls applyFullscreen on it in onResume. PlayerScreenPager does the same. AddAlcoholClickListener reaches into the screen through screen.adManager to call capitalize on the name input. None of these uses involve ads, so the name is a leftover that points readers toward the wrong behaviour. I'm renaming the field to helper, which matches the type and its general-purpose role.

This is a pure rename, so behaviour should not change. What matters is catching every reference. The field is package-visible, so outside classes like the click listener refer to it directly, and each one has to be updated too. I'll rely on the compiler and a project-wide search to find any remaining adManager references. No new test is needed. The existing build and the add-alcohol flow, where capitalization still applies, are enough to confirm nothing broke.